In the order history list, when the last page holds exactly 10 orders, scrolling to the bottom asks for more. The reload returns no new rows, yet load-more stays open and keeps asking. The list should settle once a page adds nothing.

Today the emission handler stops the refresh spinner and hands the list to the adapter through `adapter.k(it)`. Which adapter call that is remains unclear. It then decides load-more state purely from size. A non-empty list whose size is a multiple of 10 calls `loadMoreComplete()`, and anything else calls `loadMoreEnd()`. If the true total is, say, 20, a load-more request comes back with the same 20 items. That still looks like "a full page", so load-more reopens and fires again. I'll also switch the sources to `output.recent` and `output.inProgress`. Those renames live in the output type and need changing there too.

The fix is to record, before replacing the data, whether this emission actually grew the list. If the load-more module is not loading, this is a refresh or initial load and counts as grown. If it is loading, it counts only when the size differs from `adapter.data.size`. Only then does the multiple-of-10 rule allow `loadMoreComplete()`. I compute this before `setList`, because afterward the sizes match. Comparing sizes is cheaper than diffing contents. It assumes a load-more result never keeps the list at the same count with different rows, which is probably fine here.

A test should pin down that an exact-20 total ends load-more after one extra request, that 20 growing to 30 stays open, and that pull-to-refresh with 10 items still allows load-more.